The listener that image loads pass to ImageLoader.displayImage is named ImageLoadListener. The name says nothing about what it adds, which is probably a fade-in effect on load. A separate advert-specific subclass, AdvertImageLoadListener, also exists. This makes it hard to tell which listener to reuse. I want one clearly named, shared listener used the same way everywhere, including the refund-goods result screen's evidence pictures and the classification screen's advert slider, with no change in how images appear.

Right now RefundGoodsResultActivity fills pictureView1 to pictureView3 from the pictures array, prefixing each entry with BaseApplication.imageUrlPrefix. Every displayImage call gets a fresh ImageLoadListener(null). The branch for one picture hides pictureView2, the branch for two hides pictureView3, and the three-picture branch loads all three. ClassificationTypeActivity keeps a field typed as ImageLoadListener but builds it as an AdvertImageLoadListener(this). So one base name carries the fade behaviour, and a subclass carries whatever the advert case adds.

I'm renaming the listener to ImageFadeListener so the name states its job, and folding the advert variant into it. I could have kept both classes and only renamed the base one. But the classification screen would then still depend on a subclass I want gone. It also means that screen now passes null instead of the activity. I still need to check what the advert subclass did with its context and whether that extra behaviour is needed. In this file the change is mechanical: swap the import and the constructor at the six call sites, keep the null argument, and leave the branch logic and visibility handling as they are.

Every other file that imports ImageLoadListener or AdvertImageLoadListener has to move to the new name, or the build breaks. I'll search for both. A test, or at least a manual check, should confirm three things: for one, two and three pictures the right views load, the unused ones stay INVISIBLE, and the fade still plays on the new listener with a null argument.